The video-playing method in the PocketMan activity is clunky. It declares an AssetFileDescriptor local and imports that type only to pass a freshly opened asset straight to the VideoView. I want that code tidied so it reads simply, and playback behaviour must stay exactly the same.

Right now the method creates a VideoView, sets the activity as its finish listener, and declares an AssetFileDescriptor `afd` outside the try. Inside the try it opens the named asset with getAssets().openFd(name), stores the result in `afd`, and hands it to videoView.setVideo. Nothing else reads `afd`, and the android.content.res.AssetFileDescriptor import exists only for that declaration. So the local and the import are just clutter.

I'll pass getAssets().openFd(name) directly into setVideo inside the same try and drop both the variable and the import. The IOException handling stays as it is, because the openFd call is still inside the try. The order of operations doesn't change either: open, then setVideo, then the log line. There's no behavioural edge case to cover. A quick check is enough: the class still compiles without the import, and a named asset still plays and fires the finish callback.